Area names in the side bar line up with their sections only when an area's figure sits at the origin. With nested groups, a group's header and footer labels must sit beside their own sections, and clicking a name must select that area.

Today the twip layer inside SimpleLayoutLayeredFigure is a plain draw2d Layer. That means it does not use local coordinates, so its children's bounds share their coordinate space with the figure's parent. Anything that lays out those children must therefore add the figure's own position. Once groups nest and areas are offset down the page, children placed as if relative to the figure land in the wrong spot, and the side-bar labels drift from their sections. I want the twip layer to report useLocalCoordinates as true. Its children are then laid out relative to the layer and move with the figure, which matches how a layer that fills the figure should behave. The class comment needs to say "relative to the figure" to match.

The catch is the callers. Any code that now sets twip-layer child bounds in absolute twips would double the offset, so those callers still need a look. The same goes for the coordinate translation the label and selection code uses. I'm leaving the pixel layer as it is. The areaLabels job should add two nested groups, then check each area's name against its own header and footer sections, and check that clicking a name selects that area.